When Shimadzu (LCD) scans are loaded, their profile parameters carry no base peak intensity or total ion current, even though the scan data includes both. The averaging step after loading filters and orders scans by these values, so it misbehaves. Loaded LCD profiles should carry both values. Separately, the parser assigns the wrong event number to a scan.

Today the code that builds ProfileParameters from a scan vector fills in the name, the MS level from index 3, the precursor m/z from index 4 and the charge state. It never reads the base peak intensity or the TIC. For LCD scans those sit at indices 14 and 15, and the averaging that runs after loading filters and orders scans by them. I set both only when the profile type is LCD_PROFILE_TYPE and the vector has more than 15 entries. Other profile types probably lay out their vectors differently, and a shorter LCD vector should keep the defaults instead of failing. I cast both to Number and not to a concrete type, the same way index 4 is handled.

The parser also has to change. It reads the event number from the second token and then overwrites it with the sixth. The parameter string is segment_event_retentionTime_msLevel_scan_precursorMz_charge, so the sixth token is the precursor m/z, and precursor and charge come from the wrong positions. The event number should stay the second token, and the sixth and seventh should give precursor and charge. A test should load an LCD scan and check that base peak intensity, TIC, event number, precursor and charge all match the source.